The generated ruleset classes are hard to follow because their two key shared fields carry almost no explanation. One is the singleton instance, which is the object queued Task.states entries refer to. The other is the static functor table that every rule method indexes. A maintainer reading or editing these classes needs to know how deferred bodies find their ruleset, why functor indices must stay fixed, and why null slots are dangerous. The goal is to document this without changing behaviour.

Right now the singleton theInstance in this ruleset has only a one-line "Singleton for Ruleset674" comment. It is created when the class initialises and returned by getInstance. The other rulesets say it is also the first element of each state queued on Task.states, next to the rule name and label, so a deferred body runs on this object; this class probably does the same, but I should confirm against its queuing code before I say so. The functor array f, sized 102, has no explanation beyond its declaration. It is shared by every exec method and handed whole to the RulesetNNN_NNNN helpers, so an index has to mean the same functor everywhere. The comments I write here should name the slots this file reads and the ones the matchers cast to StringFunctor, and I'll verify those against the match code before committing them.

I'm adding documentation only. It goes in the same Javadoc style as the sibling ruleset classes that get the same treatment, with no code movement, so nothing about firing order or matching changes. The main edge case to record is that a null slot makes calls like f[81].equals throw, so every slot read must be set before any exec method runs. No test changes. A build that compiles is enough, plus a check that no field or method signature moved.